In PostListViewModel, the public pagedNews field and the flow that builds it use opaque coroutine type and helper names, c2_2 and kotlinx.coroutines.flow.p_2.i. The code is hard to read and hard to check against the kotlinx.coroutines API. It is also inconsistent with other view models that are moving to standard Flow names. The field should be typed as a standard Flow, with its behaviour unchanged.

Right now the constructor starts the post event observer in the view model scope. It then builds a Pager with a PagingConfig over a ThunkDispatcher wrapping the TimeLineRepo and caches its flow in the view model scope. That cached flow is merged with the news and mutablePosts flows through PostListCombiner by calling p_2.i. The result is stored in pagedNews, which is typed c2_2. The doc comment says it re-emits when the page data, the local news list or the local post ids change. That is combine semantics, so p_2.i is probably FlowKt.combine and c2_2 probably just Flow.

The fix is to name things plainly: import Flow, type pagedNews and the local as Flow, and call kotlinx.coroutines.flow.FlowKt.combine with the same four arguments. I keep the argument order, the PagingConfig values and the launch before the pager unchanged, because the comment says the observer is started before the paging flow is built. Other files such as NewsDraftListViewModel, TZChatViewModel and ShareProvider get the same renames, so consumers of pagedNews should still compile. Anything that casts it to a narrower type still needs a look. A test should check two things. First, collecting pagedNews emits once per upstream change, from the pager, news or mutablePosts. Second, the combiner still receives its inputs in the same order.